Two bugs affect client customer storage. Reading customers by farmgroup leaves the database cursor open. Saving customers wipes the table outside the transaction, so a failed save can leave it empty. If the save fails before the transaction starts, cleanup may also end a transaction that never began. Saving should replace data all-or-nothing, and reads should release their resources.

In the read path, the finally block only calls closeDB() and never closes the cursor it queried. I want it to close the cursor when it isn't null and then null it out, before the database closes. In save(), database.delete(tableName, null, null) runs before beginTransaction(). If an insert later throws, or the transaction isn't marked successful, the rows are already gone and the old data is lost. Moving the delete inside the transaction makes the wipe and the inserts one unit, and I'll update the doc comment to say so.

The finally block there calls endTransaction() with no condition. If openDB() throws the InterruptedException, or beginTransaction() itself fails, that call runs with no transaction open. I'll track a transactionStarted flag, set it right after beginTransaction(), and guard endTransaction() with it. A test should check that a failed insert leaves the previous rows in place, and that an interrupted openDB() doesn't trigger endTransaction().